Checkout still launches the old WeChat-only payment flow, so users can't pay through the other channels the server now offers. Starting a payment should hand the server's "pay" object to the Ping++ SDK, and the order number should stay available for handling success.

Today the start-pay callback pulls the "pay" object out of the response and stores its order_no on the fragment as orderNo. It then calls WxPayLauncher.startWxPay with the activity, a hard-coded 1 whose meaning is unclear, and the pay object as a string. That ties every payment to the WeChat launcher. The server's pay object is meant to be treated as a charge for Ping++, which picks the channel itself, so that argument no longer makes sense.

I'll add a small singleton manager, in the same style as the other managers, whose requestPayment passes the charge string to Pingpp.createPayment. That keeps the SDK call out of the callback. The fragment field becomes orderNum, so the fragment and any success code that reads it have to change too. Ping++ reports the result through onActivityResult with Pingpp.REQUEST_CODE_PAYMENT, so the hosting activity or fragment needs to handle that request code, and any WeChat result path probably needs a look. A test should check two things: order_no is stored before the payment starts, and the exact pay-object string reaches the SDK.